Starting tickets inserts the started jobs into the local print queue only by casting the view model's local job source to a specific DAO type. That cast ties the start flow to one storage implementation and fails if a different source is supplied. The start flow should queue started jobs through the job source's own abstraction, so that any implementation works.

In the ticket-start branch of MultiTaskCallable.call, the code replaces the cached tickets with the sync response's jobs, takes the response's job list, and then casts torraTixViewModel.localJobSource to PrinterDao to call insertStartedJobs(jobs, false). The cast is the problem. If localJobSource is typed to the wider repository abstraction, which the companion view model work seems to be moving toward with PrinterJobRepository, the cast either breaks at runtime or hard-wires this path to the DAO. Another caller is being switched from asFlow to observeUnfinishedCount, so the job source's API is changing in general.

I plan to call enqueue(jobs, false) directly on localJobSource. That means replacing the PrinterDao import with PrinterJobRepository and passing the same false flag, so the insert semantics stay the same. I still need to check that the declared type of localJobSource on the view model exposes enqueue with a matching signature and return type, because this branch returns that result from the callable. A test should run the start branch against a non-DAO job source and confirm that the started jobs are enqueued with the flag false and that no ClassCastException occurs.